The test asserting that repeated config-fetch failures produce only one throttled sdkLog report is flaky. It fires two failing fetches back to back, so both reports can race past the throttle together. The test should check sequential throttling deterministically.

Right now the test clears AntiAddictLogger.lastLogTimes and calls manager.fetchConfig("ua", "wrong", 0L) twice in a row. It then awaits two extra anti/config requests and exactly one extra sdkLog/ request, sleeps 300 ms, and asserts the sdkLog count is still logs + 1. Both fetches run asynchronously, so their failure reports can check the throttle at the same moment before either records a last-log time. In that case two sdkLog/ requests go out and the test fails. That concurrent case is a separate concern and not what this test means to pin down. What it checks is that a second failure soon after a first one is suppressed.

So I'll serialize the two calls. After the first fetchConfig, the test awaits the sdkLog count reaching logs + 1. Then it fires the second fetch and awaits only the anti/config count reaching configs + 2. The 300 ms sleep and the final assertion stay as they are, and they still catch a second report that arrives late. A comment will explain why the calls are ordered this way. I won't change the logger itself: whether concurrent reports ought to be deduplicated is a production question for someone to look at separately.